CurrentLoginCache is not reliably thread-safe. Its double-checked lookup of the current user can hand another thread a stale or half-published value, and clear() can race with loading. Worse, if loading the user throws once, the not-logged-in user stays cached until someone calls clear(). Fix the concurrency issues, and make a failed load temporary so a later call tries again.

Today getCurrentUser() does a double-checked lock on a plain `user` field. Without volatile, the unsynchronized outer read has no happens-before with the write inside the lock, so another thread may see a partly constructed or stale User. clear() writes the field outside the lock, so it can interleave with a load in progress. The method also reads `user` a second time at the return. A concurrent clear() between the check and that read can therefore make it return null, which breaks @NonNull. Separately, the catch block only logs. Control then falls through to the block that stores User.USER_NOT_LOGIN, so a transient failure from prefs or the DAO sticks until clear().

I plan to make `user` volatile and clear() synchronized. I will read the field once into a local, refresh that local inside the lock, and return only the local, so a racing clear() can no longer yield null. I am keeping the double-checked shape instead of synchronizing the whole method, so the fast path stays lock-free. In the catch I will return USER_NOT_LOGIN directly without caching it, so the next call retries. A missing user name or a null query result still caches USER_NOT_LOGIN, as before. Tests should check three things: after an exception, a second call queries the DAO again; a null result is cached and not re-queried; and concurrent clear()/getCurrentUser() calls never return null.